Two bugs in the mobile web bridge. Photos taken through it come out rotated but never scaled to the intended 1280-pixel width. The DNS-resolved callback breaks whenever the result text contains a quote, backslash or line break. Both need fixing so uploads stay reasonably sized and the page always gets its DNS result.

In the photo path I build a Matrix, call setScale with 1280f divided by the bitmap width, and then call setRotate. setRotate resets the matrix to a pure rotation, so the scale is thrown away. The bitmap is rotated at full size and saved that way. Using postRotate instead keeps the scale and applies the rotation after it, which is what the code clearly meant. A test should check that a rotated capture ends up scaled rather than at its source size.

For the DNS callback, ret.toString() is pasted between single quotes inside the script given to evaluateJavascript. Any apostrophe, backslash or newline in the text ends the string early or breaks the script, and OnDnsResolved is then never called. Escaping only single quotes by hand would miss other characters. org.json.JSONObject.quote produces a complete, escaped, double-quoted literal that JavaScript reads as the same string value, so the page still receives a string. The base WebBridge has the same pattern in its event-publish and file-download callbacks, so those should switch to quote too. A test should feed a result that contains ' and \ and confirm the callback gets it unchanged.